On the "Mine" screen, the ad slot stops refreshing for good if one ad load fails or returns no ad. Every later reload is skipped. A failed or empty load should free the slot so the next attempt can run, the same way a shown ad already does. Separately, the fragment should not keep holding its nickname view once its view is destroyed.

loadComplexAd returns early unless adShowTime is at least 2. The field's comment says reloading is allowed only after an ad has been shown, so the counter is probably lowered when a load starts and brought back to 2 on display. None of the failure callbacks reset it. That covers onError for loadNativeExpressAd, onError for loadFeedAd (which only clears mExpressContainer), and onError and onNoAD in the third ad listener. After one failure the gate stays closed for the life of the fragment. I could drop the gate, but it is there to stop overlapping loads while an ad is still pending. So I'm keeping it and setting adShowTime back to 2 in each failure and no-fill path, and updating the comment to match.

I still need to check where adShowTime is decremented and whether any other ad callback in the file can end without resetting it. In onDestroyView, after unregistering from EventBus, I'm also nulling tv_nickname so the destroyed view isn't retained. That means any code that touches it later needs a null check. A test should force each load error and the no-ad case, then confirm that a following loadComplexAd call actually requests a new ad.